The multi-packet write test for device key change data uses 15 keys, so its second 0x36 packet holds a single value. I want it to cover a write that exactly fills two 15-value packets. That checks that acknowledgement tracking still holds when neither packet is short.

Today the test builds before as keys 1 to 15 and swaps the first entry in after. It then calls writeDeviceKeyChangeData and collects every pending command whose first byte is 0x36. The comment says the 16 values (the count, then one per key) go out as packets of 15 and 1. That leaves the two-full-packets case unexercised. I'd rather pin down that exact-boundary case, where a chunking mistake would most likely hide.

So I fill before with keys 1 through 29 in a loop instead of a long literal, which gives 30 values and two packets of 15. I keep the after.set(0, 2) edit and update the comment to match. The assertions that follow probably check packet count and sizes, and need a look to confirm they still fit. Beyond that, the test should still pin down that the write succeeds only after both packets are acknowledged.